The payload base type that every push message carries is called Message2. The name says nothing about its role, and it reads like a leftover second version of something. It shows up across the message adapters, the stores, the activities and PushMessage itself, which makes the code harder to read and to talk about. The type should have a name that says it is the payload of a message. Behaviour, stored JSON and the UI should stay exactly as they are.

Right now the message adapter keeps a list of PushMessage<Message2>. It binds each row by pulling holder.item.payload out as a Message2, and it passes that value to bindButton for the three buttons. Its constructor also takes a List<PushMessage<Message2>> and copies it. The same type shows up in PushMessage's bound and payload field, in both MessageStore classes with their Moshi list adapters and listener interfaces, in the second MessageAdapter, and in the listener callbacks of MessageActivity and MessageReviewActivity. The problem is only the name. Message2 is unclear, and what the type actually is, is the payload.

I am renaming the class to Payload and updating every reference. I am not adding an alias or a subclass, because that would leave two names for one concept. The generic bound, PushMessage<P extends Payload>, has to change together with every List<PushMessage<...>> declaration. Otherwise the listener interfaces and the adapter constructors would stop matching the stores that feed them. The payload field keeps its @Json(name = "payload") annotation. The store list adapters are still built from the same listType with MessageAdapterFactory. So the persisted JSON should be unaffected, as long as the factory does not write the payload's class name into the JSON. That still needs a look.

In this file the change is limited to the import, the items field, the local in onBindViewHolder, the message variable passed to bindButton, and the constructor parameter. MessageViewHolder's bindButton, its payload accessors, and MessageAdapterFactory probably reference the type too, and I need to update them. A test should check that a stored list written before the rename still deserializes through listAdapter, with the same payload contents and the same sort order.